The Galvera video SDK's events never reach the Unity game. The SDK has no host activity registered and no listener for its events, so they are silently dropped. The game's "Galvera" object should receive each event, with its data as JSON text, so the game can react to video playback.

Today MyActivity.onCreate only sets UnityPlayer.currentActivity and opens the "unchecked_pays" preferences. The SDK keeps its host in ActivityHolder, which holds an activity and an EventListener. EventBridge.sendEvent forwards a player event only when ActivityHolder.isListenerSet() is true. Nothing sets that listener, so every event is dropped, and anything in the SDK that reads getActivity() probably gets null. I register this activity and a listener in onCreate, right after the "unchecked_pays" preferences are opened, so both exist before any SDK call.

The listener maps each event directly to UnityPlayer.UnitySendMessage("Galvera", eventName, data). The event name becomes the method name, so no translation table is needed on the Java side. The game scene has to contain a GameObject named "Galvera" with a matching method for each event, and that needs a check. Data arrives as "" when there is none. I need to confirm that the C# methods accept an empty string. Because ActivityHolder is static, a recreated activity simply replaces the old one. A test should fire EventBridge.sendEvent and verify that the message reaches Unity with the same name and data.